The quick fix for a missing reset method puts the generated stub in the wrong place. It lands one character too early, before the class's closing brace rather than right against it, so the inserted code can split whatever sits there. The stub should be inserted immediately before the closing brace and should replace no existing text.

In createViolation, the end of the type declaration is computed as start plus length, and the stub's insertion point is set to that end minus two. The declaration's last character is its closing brace, at end minus one, so end minus two is one character too early. The fix moves the insertion point to end minus one, right before the brace. I also need to fix how the span is described. replacementStart and replacementEnd are currently equal, and the comment says that means nothing is removed. But this resolution probably treats the end as inclusive, in which case an equal start and end covers one character and would delete it. Setting replacementEnd to the insertion point minus one gives a zero-length span under that convention.

I should confirm in the resolution code that replacementEnd really is inclusive before relying on it. I also have to rewrite both comments so the worked example and the reasoning about the empty span match the new arithmetic. A test should pin down that a class starting at 100 with length 50 gets its stub inserted at 149, and that the text around it is left intact.